The demo server address is hard-coded in more than one place, including the check that decides whether an account is in demo mode. We can't point the app at a different demo server, for example for testing or staging, without editing the code. It should be configurable, with the current address as the default.

Right now Account.isDemoMode compares the account's server URL, ignoring case, against a literal demo address. UserManager.demoMode validates that same literal separately. If only one of them changes, accounts created through the demo flow stop being recognised as demo. I'm adding a single static accessor next to the other URL helpers in EndPointsHelper. It reads a system property and falls back to the current address, so both callers resolve the same value. I prefer this over a build-time constant because the property can be set at runtime without rebuilding.

The comparison still needs an exact match, trailing slash included. Whoever sets the property has to supply that slash, or isDemoMode will return false. A test should check that the default matches the old literal, that an overridden property is picked up by isDemoMode, and that case differences are still ignored.